Two problems on the home screen pile up over time. The seconds timer starts a fresh once-per-second loop every time it is started. Each loop bumps the same counter, so after a restart the count runs too fast, and the loops keep running after the screen is gone. The course picker has a similar problem: every time the category list is fetched, the course names are appended again. The list then shows duplicates, and a dialog that is already open does not show fresh data. The timer should count once per second no matter how often it is started, and it should stop when the screen is destroyed. The course list should hold each matching course once and update while the dialog is visible.

Right now runTimer builds a new local Handler on each call and posts a runnable that re-posts itself every second and increments the shared seconds field. Nothing keeps a reference to that handler, so nothing can cancel it. Every extra call adds another loop that runs in parallel, and the loops outlive the fragment, which also keeps the fragment referenced after it is destroyed. getCourse has the same accumulation issue. Its onResponse loops over the categories and adds each name whose user type equals flag to courceList, but it never clears the list first, so each response duplicates what is there.

For the timer I'll move the Handler to a single final field. runTimer will call removeCallbacksAndMessages(null) on it before posting, so only one loop can exist at a time. onDestroy will clear it with the same call. I'm not adding a "running" boolean guard, because clearing the queue also copes with a pending post left from an earlier start and keeps the code simple. I'll update the doc comment to match.

For courses, onResponse will clear courceList before it refills it. Clearing is enough; I won't rebuild a separate list, because the dialog's MyAdapter is built over courceList itself. That same sharing means an open dialog will not redraw on its own. I'll keep the adapter created in the course dialog in a field, courseAdapter, and call notifyDataSetChanged on it after each refill when it is not null. If the dialog has never been opened, the field is null and there is nothing to notify. One edge case stays as it is: equals is called on getUserType(), so a category without a user type still throws inside the callback. I'm not addressing that here, and the existing comment still describes it.

A test should start runTimer several times and check that seconds goes up by one per tick rather than by the number of starts. It should also check that ticks stop after onDestroy. On the course side, two getCourse responses should leave courceList with no duplicates, and an open dialog's adapter should reflect the new contents.